The method in CaptureSignature that renders the signature container into an image names its bitmap "bitmap1". The trailing digit suggests there is a second bitmap, but there is only one. This makes the save path harder to read. Give it a plain, accurate name and keep the behaviour exactly the same.

Right now the save routine makes an RGB_565 bitmap sized to mContent's current width and height. It wraps that bitmap in a Canvas, has v draw itself onto the canvas, and compresses the result to PNG at quality 100 into stream. Then it flushes the stream. The local is called bitmap1, yet nothing in the method suggests a second bitmap. The suffix is unclear and misleading, so I want to rename it to bitmap.

I am only renaming a local variable, so nothing outside this method can refer to it. The two uses are the Canvas constructor and the compress call, and both need to follow the rename. Everything else stays as it is: createImageFile, the comments about measurement and RGB_565, and the draw call. I still need to check that no other local or field named bitmap is in scope there, so the new name does not shadow it. No new test is needed. If a test already saves a signature, it should produce the same PNG as before.